The round-trip tests cover a known-good fade entrance filter, but nothing pins down what happens when a PPTX animEffect carries a filter string that does not exactly match a known name, such as a different letter case in the type ("Fade") or in the direction ("wipe(Down)"). I want a test that records the expected outcome: an unmatched type opens as no filter (type 0), and a known type with an unmatched direction keeps its type but gets no subtype. This guards against a later change quietly making the lookup case-insensitive or throwing on odd input.

Today the only filter test, fadeEntranceFilterKeepsItsRevealThroughOdpAndPpt, builds its whole deck inline. It puts a long p:timing fragment into PptxOpeningTest.Extra.slideTail, with the filter hard-coded as "fade", then opens the packed bytes as a Presentation. It checks that the first behavior of the main sequence is an IFilterEffect with type 8 and reveal 1, on the slide as loaded and after reopening through ODP and PPT. No test looks at a filter string that falls outside the names the reader knows.

I want to cover that, and I need more than one deck for it, so I first pull the timing XML out into a private static helper that takes the filter string and returns the opened Presentation. The only part that varies is the value of the filter attribute, which I splice into the animEffect element. The rest, the shape id 2, the 500 ms duration and the click-effect nesting, stays exactly as the fade test had it. The fade test then just calls the helper with "fade" and keeps its three-way loop and its assertions unchanged. I keep the helper's parameter as the raw "type(direction)" string, not two separate arguments. The point of the new test is to feed in odd spellings, and a split signature would be tempted to normalise them.

The new test, filterNameNotInTheTableOpensAsNoFilter, tries the two places where letter case can differ. "Fade" changes the case of the type itself, and I expect type 0, meaning no filter. "wipe(Down)" keeps a valid type but changes the case of the direction, and I expect the type to come through as 18 with subtype 0. So a bad direction must not throw away a good type. That split is the edge case most worth pinning, because a lookup keyed on the whole string would lose the wipe too.

These expectations describe how the reader probably behaves already, with an exact-case table lookup where a miss falls back to 0. Since I am changing no production code here, I need to confirm that by running the test rather than assume it. If it fails, the reader's lookup needs a look before I go any further. I check only the opened slide, not ODP or PPT round trips. What happens after a miss on reading is the concern here, and the writers have nothing to decide once the value is 0.

The test should pin exactly three numbers: 0 for the miscased type, 18 for wipe, and 0 for the miscased direction's subtype. I leave reveal out of the new test, because the fade test already covers it and it does not bear on name matching.